On the confirm-order screen, a flash sale (秒杀) order can be submitted more than once. Tapping submit again while the first request is still running, or after it has succeeded, sends another create request, which can produce duplicate flash sale orders. Each flash sale order should be submitted at most once. If the request fails or the server rejects it, the user should still be able to try again.

When `flashId` is set, case 5 of the submit handling calls `sumbitFlashSaleOrder()` with no guard. That method posts to the create-flash-sale-order endpoint. The only protection is in the success callback, which runs `isSure = isSure ? false : true` after a result of 1. That line toggles the flag instead of setting it, so a second success would flip it back to false. Nothing is set while the request is in flight, so repeated taps before the response all go through. I plan to check case 5 for `!isSure` and set `isSure = true` just before posting, so further taps do nothing while a request is pending. I'll reset it to false at the start of `onSuccess` and in `onError`, then set it to true for good only when `bean.getResult() == 1`. That way a null result, a non-1 result with its error toast, or a network error all unlock the button for a retry, and a confirmed order stays locked. `isSure` probably has other uses in this class, so I still need to check that setting it earlier does not break them. The score-check branch for non-flash orders stays as it is.

A test should show several things. Tapping twice before the response sends exactly one request. After `onError`, or after a result other than 1, another tap sends a new request. After a result of 1, further taps send nothing and `handler` receives message 1 only once.